On the weight progress chart, the month labels under the x-axis lose months when the range spans more than a year. A month that repeats in a later year is dropped. When the label cap stops the loop, the last label no longer shows the target month. The axis should keep every month in order and always end on the target month.

The label loop in WeightProgressChart walks a Calendar forward one month at a time and formats each month as a short month name. It skips a label whenever the list already contains it. Because the labels carry no year, a 13-month span drops its final month, which has the same name as the first. The loop is also capped: it breaks once months.size goes over 12. The existing comment notes this check runs after adding, so the list can reach 13 before stopping. When the cap triggers, the last label is just wherever the walk stopped, not the target month. That breaks the promise in the comment above the loop that the last label is always the target month.

Adding the year to the format would change how every label looks, so I'd rather keep short names. Since the months arrive in order, comparing against months.lastOrNull() is enough to skip an accidental repeat while keeping the same month in later years. After the loop, I overwrite the last entry with sdf.format(target.time), guarded by isNotEmpty, so a capped list still ends on the target. Tests should cover a 13-month span, which should keep both same-named months and end on the target, a span long enough to hit the cap, and a single-month span.